In OralEvalRecorder, the microphone permission check compares the result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to break. The check should state its intent directly, and the recorder should behave exactly as it does now.

Right now checkPermissionAndStart calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result to the literal 0. If it matches, resetState runs. Otherwise the code asks PermissionRequester for the microphone permission. The only thing that ties 0 to the granted state is the comment above it. I want the comparison to use PackageManager.PERMISSION_GRANTED, so the condition explains itself and the comment can go. That means adding an import for android.content.pm.PackageManager.

The constant is 0, so behavior does not change. Both branches stay as they are, including the permission strings and the Runnable passed to the requester. I am leaving the string-literal permission names alone, even though a Manifest constant exists for them, to keep this limited to the magic number. A test should confirm two things: a granted permission still leads straight to resetState, and a denied one still goes through PermissionRequester.requestPermissions.